The map's station list doesn't follow the device as it moves. After the initial centering, moving the device to a new city leaves the old stations displayed for a very long time. Location updates should come about once a minute, so nearby stations stay current.

The companion object in UserLocationDataSource builds its update intervals by multiplying MILLISECONDS_PER_SECOND by a count of seconds. The values fed in are already millisecond-sized. UPDATE_INTERVAL_IN_SECONDS is 60000, so the product is 60,000,000 ms, which is over sixteen hours. FAST_CEILING_IN_SECONDS is 1000, giving a 1,000,000 ms fastest interval. In practice the data source probably delivers a first fix and then stays quiet, which is why the stations never refresh after the device moves. The fix is to make the constants mean what their names say: 60 seconds and 1 second. That yields 60,000 ms and 1,000 ms. I'm keeping the multiply-by-1000 form rather than dropping the multiplication and renaming the constants to milliseconds, since the names and the conversion are correct and only the numbers are wrong. The KDoc arithmetic comments need to match the new values.

A test should pin the behaviour, not the constants. After the current-location button centers the map, setting a new device location, such as coordinates near Thessaloniki, should within the wait window leave the map showing only that area's station (id 601). I still need to check how the request is built from these two values elsewhere in the class, to confirm that a 1-second fastest interval is handled as intended.